The ping tools (Reflector, Pingtan, Sender) and Service pick a transport with bare integers: 1 means UDP and 2 means TCP. These values show up in defaults, command-line parsing, the protocol printout, switch statements and the arguments passed to TANet. Only a few comments say what the numbers mean, and those comments can drift. The code should name the protocol everywhere the transport is chosen or tested, using TANet's own UDP/TCP identifiers. The values and command-line behaviour must stay exactly as they are. This keeps the tools in step with TANet and makes them easier to read.

Right now Reflector stores the transport in a static int proto. It defaults to 2, and the comment notes "1 = UDP, 2 = TCP". The -udp and -tcp flags set it to 1 or 2. Every branch keys off those literals: the "Protocole" printout, the receive loop (DatagramPacket for 1, length-prefixed readInt for 2), the switch that builds a TANet, and the server setup (DatagramSocket versus ServerSocket). The same pattern appears in Pingtan and Sender, and Service compares net.proto == 1. Nothing ties these literals to what TANet actually expects. The meaning lives only in comments, and a renumbering inside TANet would break every caller without any warning.

The fix is to use TANet.UDP and TANet.TCP in every one of those places, including the first argument to the TANet constructors. The case labels have to stay legal, so these must be compile-time constants. That probably means static final int fields in TANet with the values 1 and 2, which keeps current behaviour the same. I still need to check how TANet declares them. I could instead define local constants in each tool or switch to an enum. Local constants would duplicate the mapping that already belongs to TANet. An enum would change the public int field net.proto and the constructor signature, which is a larger change than this cleanup needs. Reusing TANet's constants keeps one source of truth and leaves the types alone.

In Reflector, the default branch that prints "unknown" stays, and so does the missing default in the TANet-creation switch, so an unexpected proto still leaves net unset as it does now. The comments about datagram truncation and the length-prefix bound check (len < 0 or len > payload.length) stay with their branches unchanged. Sender also maps the strings "TCP"/"UDP" to proto, so that mapping needs the constants too. Service's UDP early-return check moves to TANet.UDP as well.

Since the values don't change, a test should mainly confirm that TANet.UDP is 1 and TANet.TCP is 2. It should also check that -udp and -tcp in Reflector and Pingtan set proto to the matching constant, and that the default stays TCP. A UDP and a TCP reflector round trip would confirm that dispatch still picks the right socket type.